PauseCommand in itm.nr.admin still uses the old admin command API and the old search-engine pause flag. Other admin commands such as Status and Reload now report and control search activity through the new search state. Pause should do the same, so that pausing is visible to the status check.

PauseCommand currently extends AdminCommand and implements Command. It calls SearchEngine.setPaused(true) and replies with reply("0 OK"). The surrounding admin commands are moving to a shared base. StatusCommand and ReloadCommand now extend EnableCommandSet, implement the AdminCommand interface, and answer through replyStatus. StatusCommand reports "T" or "F" from SearchState.isActive(). If pause keeps writing a separate SearchEngine flag, STATUS probably will not reflect it. So I switch pause to SearchState.setActive(false) rather than keeping a paused flag beside the active one. One boolean avoids the two getting out of step.

The class moves to extend EnableCommandSet and implement AdminCommand, matching its siblings. Its reply goes through replyStatus, and the reply stays "0 OK" unconditionally. The request is still stored before acting. Whatever resumes search probably needs to call SearchState.setActive(true), and that still needs a look. A test should pin down two things: after PAUSE the reply is exactly "0 OK", and a following STATUS answers "F".